Three things are wrong with the picture jobs. When the camera preview rotates a picture and saves it, the gallery is not told about the new file. If the save folder cannot be opened, the rotate click can crash the preview instead of failing quietly. And resizeBitmap scales any picture wider than maxWidth to exactly maxHeight tall without checking the width, so a wide picture such as 200x100 into 100x80 comes out 160 wide, past the limit. Rotated pictures should reach the media scanner, a failed save should leave the screen usable, and resized pictures should stay within both limits.

Today resizeBitmap treats any source wider than maxWidth as a case for scaling to maxHeight, and it never checks the resulting width. The existing case of 200x100 into 100x80 pins down the result as 160x80, which breaks the width limit. The height-first branch should be taken only when its width, the aspect ratio times maxHeight, still fits maxWidth. Otherwise it should fall through to scaling to maxWidth. I am changing Global along those lines. I replace the old test case with 200x100 giving 100x50 and add 300x400 into 100x100 giving 75x100. That case is wider than maxWidth, but its height-scaled width fits. The tall-only case (50x200 into 99x100 to 25x100) and the case that already fits (50x40 into 99x99 to 99x79) stay as they are.

For the rotate button in the camera preview, the test already checks that the saved file becomes 320x240. I also want it to check that ShadowMediaScannerConnection received the saved path, so the gallery sees the rotated picture. For the failure path, I point Global.FOLDER_NAME at a path under an ordinary file, so the output stream cannot be opened, and I click rotate again. The test passes only if nothing escapes. I then restore FOLDER_NAME so the edit step that follows still finds the earlier saved file.

There is a catch with the shadows. The bitmap shadow this test uses extends ShadowLegacyBitmap, and there compress given a null stream throws IllegalArgumentException. On a device it is a NullPointerException. The save code probably reaches compress with a null stream when the open fails, or it guards against that. Either way, the test should fail or pass for the same reasons it would on a phone. So CopiedBitmap overrides compress to throw NullPointerException for a null stream and otherwise defers to super. I add a sentence about this to its javadoc.

The save code for rotate still needs a look. It should close its stream on every path, catch the failure, remove any partial file and still leave the preview responsive. After a successful write it should call the media scanner. Other screens get similar hardening in the same spirit: Act_MakeUp deletes its partial files, and the filter editor shows a toast when a save fails.